The login screen should start correctly under the new Robolectric start-up test. That test drives welcome and consent, then login with a phone number and password, then the home tabs. Today LoginActivity gets its user name, password and login button through ButterKnife binding. It should find these views directly, so the screen works without the binding step and the start-up flow can be tested end to end.

Right now LoginActivity has three fields marked with @BindView: etUserName, etPassword and tv_login. initData expects them to be filled before it adds the click listener to tv_login. That only works if the base XActivity runs ButterKnife binding before initData. If that binding does not run in the setup the test uses, initData fails when it touches tv_login. I would rather not rely on that step, so I will look up the views with findViewById at the start of initData.

The two EditTexts become private fields, because login() probably reads their text. The login TextView is only used to attach the click listener, so it does not need a field. With that, the BindView and TextView imports can go. The test should pin down this path: fill et_user_name and et_password, click tv_login, and then a next activity is started.